The ship-home check in FileChecks (doShipHomeExist) throws when the ship-home location variable is undefined or null, because it builds a File from a null path. Instead of aborting, this case should report a failed check, the same as a ship home that does not exist.

Today doShipHomeExist gets the location from getUserShiphomeLoc, which reads the VAR of the FILE element under FILES. It then calls new File(userShiphomeLoc) without checking it. When the variable is not set in the engine, the location comes back null and the File constructor throws a NullPointerException, so the rule never produces a result. A missing location means in practice that there is no ship home. I want that to take the existing "not found" path, not a separate NOT_EXECUTED result, so the user sees the same failure either way.

The smallest fix is to leave oFile null when the location is null and check for that before oFile.exists(). Everything after stays the same, and the detail should read the location as "null". I also add a comment saying so. The test should run NON_DEFAULT=true with no SHIPHOME variable and expect the "F F:null" detail.